Uploading a file to S3 first deletes the existing object under that key. If the upload then fails, the stored file is gone. Replacing a file should keep the old copy until the new one is stored. Deletes should also resolve keys the same way the rest of the transfer code does.

Right now the synchronous put calls deleteFile(key) before s3.putObject. The comment there says a failed delete only sets lastError and the upload still goes ahead. That gives the worst order of steps: the old object is removed first. If putObject then throws, nothing remains under the key. S3's put already overwrites an existing object, so the delete adds nothing except a window where no object exists and a chance of losing data. I'll drop the delete and rely on the overwrite. I'll replace the comment with one that explains the old copy stays until the new one is stored.

Since deleteFile no longer runs inside the upload, I need to check how callers pass keys to it. Other methods probably normalize keys before using them. deleteFile should call normalizeKey too, so a raw key deletes the same object the upload wrote. Tests should check three things. A put over an existing key replaces it without a delete call. A failed put leaves the old object in place. deleteFile with an unnormalized key removes the normalized object.